In the encoder video-record fragment, the field that holds the background service's binder is named `embeddedBgBinderClass`. The name is misleading: it holds an `IBinder` instance, not a class, and the "embeddedBg" abbreviation is hard to read. Please give it a clear, descriptive name that says it is the binder for the background service. Streaming start and stop behaviour must stay exactly as it is. The goal is only to make this code easier to follow.

The fragment keeps a public nullable `IBinder` property, `embeddedBgBinderClass`. `onServiceConnected` in `mServiceConnection` stores the binder there, casts it to `BackgroundService.EmbeddedBinderClass` and calls `serviceStartStreaming(true, 0)`. `onServiceDisconnected` sets it back to null. `stopBackgroundService` checks it for null, casts it, and calls `serviceStopStreaming` if `isBackgroundRunning()` reports true. The word "Class" in the property name mixes up the instance with the `EmbeddedBinderClass` type it gets cast to. I'm renaming the property to `backgroundServiceBinder`, because it describes the value: the binder that connects to the background service.

This is a pure rename. I'm leaving the nested type `BackgroundService.EmbeddedBinderClass` alone, because renaming it would reach into another file and widen the change. The casts, null checks and calls keep their current logic. The property is public, so I still need to search the project for other uses of `embeddedBgBinderClass`, such as the hosting activity or tests. Any I find have to be updated, or the build breaks. No new test is needed for behaviour. A successful compile, plus starting and stopping background streaming once, confirms that nothing changed.